The quest 00205 event reaches the walking character's emote icon by a field name that no longer matches how the walking stage exposes it. Other quest events also reach this same icon by other names. The event should drive the walker's emotes through the one name the stage now uses. Those emotes are the joy loop when the permit is handed over, the idea pop, the sweat loop, and hiding the icon afterwards. Without this the event does not build against the current stage. A hide could also miss the icon that a loop started on, which would leave an emote stuck on screen.

Right now this event calls everything on walkingStage.actionBubble. It uses setVisible(false) in several dialog states, loopJoyEmote(Integer.MAX_VALUE, null) in case 28, playIdeaEmote in case 30, and loopSweatEmote(Integer.MAX_VALUE, null) in case 32. Quest 00206 uses the same actionBubble name. Quests 00402 and 00403 reach what is probably the same kind of object through walkingStage.npc. The stage is settling on one field, statusIcon, for the walker's emote sprite, so every caller needs to follow.

I could leave actionBubble in place as a second reference on the stage, but I don't want that. The loops here run with an Integer.MAX_VALUE count, so they only end when the icon is hidden. The loop starts in case 28 and the hide comes in case 29. The sweat loop starts in case 32 and the hide comes in case 34. If the start and the hide ever point at different fields, the emote keeps playing. One name on the stage, used the same way by every event, removes that risk. So I'll rename the call sites and not keep an alias.

I need to be careful about scope. propReference.actionBubble belongs to the prop actor, here the Gruff actor, and it is a different object from the walker's icon. It stays as it is, and so does the overlay flag next to it. Only the walkingStage references change. The method calls themselves stay the same. I'm only changing the receiver.

The other events need the same rename: 00206, 00402 and 00403, plus probably more. After that I should search the project for any remaining walkingStage.actionBubble or walkingStage.npc, so nothing still points at a name the stage no longer has. For testing, I would step the event through states 28 to 29 and check that the walker's icon shows the joy loop and is then hidden. I would do the same for 32 to 34 with the sweat loop, and confirm that the prop's own bubble is not affected.